Several places in the app read and write preference and intent keys as hand-typed string literals. The settings screen's reset path is one of them: it clears the two outside-weather "last fetched" timestamps that way. A typo or a rename elsewhere would silently leave a cache uncleared, so the weather would not reload. These keys should come from one shared definition.

In MainSettingsActivity, when the location settings change, the code opens the open-weather shared preferences. It sets "weatherLastFetchedTimestamp" and "cardWeatherLastFetchedTimestamp" to 0 so both the database cache and the card cache refetch, and then it calls clearAllOutsideWeather. Those two strings have to match exactly whatever the weather fetching code reads. Nothing enforces that today. This file already imports its settings keys statically from AppSettingsSharedPrefs, so the weather timestamps are the odd ones out. I will use shared constants from Constants instead, KEY_DB_OUTSIDE_WEATHER_LAST_FETCHED_TIMESTAMP and KEY_CARD_OUTSIDE_WEATHER_LAST_FETCHED_TIMESTAMP, imported statically in the same style as the others.

The constants' values must stay identical to the old literals, or existing installs would keep stale timestamps under the old names. Whoever writes those timestamps probably still uses literals and needs a look so it moves to the same constants. The same cleanup runs through the other files: the intent extras in TemperatureGraphActivity, and the APP_SETTINGS file name and its keys. A test should set both timestamps, trigger the reset, and assert that each reads 0 under the constant's key.